The observer on purchaseViewModel's liveData in MainActivity casts the pair's second value to a nullable CheckPurchaseResponse. That cast looks redundant and draws a compiler warning. The goal is a cleaner, warning-free observer that behaves exactly as it does now.

Inside the observer, MainActivity takes `it.second` and casts it with `as CheckPurchaseResponse?` before branching on the ApiCheckState in `it.first`. The cast is probably redundant: the LiveData in purchaseViewModel is most likely typed as a pair of ApiCheckState and a nullable CheckPurchaseResponse, so Kotlin already infers that type. I'll confirm the declared type before relying on that. If it holds, the cast does nothing at runtime, adds a warning, and forces the explicit import.

The fix is to assign `it.second` directly to `checkResult` and let inference supply the type. I could keep an explicit type annotation on `checkResult` instead, but that only repeats what the ViewModel already declares. With the cast gone, the CheckPurchaseResponse import is unused in this file, so it goes too. Nothing else changes, and the when branches keep their current behaviour. No new test is needed beyond a compile and the existing purchase-check flow. If the LiveData type were ever widened, the branches reading `checkResult` would fail to compile rather than fail at runtime, which is the safer outcome.